Callers of the list adapters across the app have to cast every `getItem` or `getData().get(...)` result back to the element type, for example `GuardianProto.GuardRankingItem`. These casts are noise and hide type mistakes until runtime. Item access should be type-checked at compile time, with no casts needed.

Today `GuardRankingListFragment` casts the result of `adapter.getItem(position)` in the click listener, and of `adapter.getData().get(i)` in the loop, to `GuardianProto.GuardRankingItem`. That means the adapter field's declared type does not carry the element type, probably because it is declared raw or loses its generic parameter. The same pattern shows up in `GuardianFragment`, `GuardMeFragment`, `ShareFriendActivity`, `RoomGuardFragment`, `SignGuildActivity`, `DressCarListFragment` and others. The fix is to make the adapter's element type flow through to those calls and then drop the casts, rather than leaving the casts in.

In the click listener, the lambda or anonymous class gets its own raw `adapter` parameter. That is why the field is reached through `GuardRankingListFragment.this.adapter`, and it has to stay that way, because only the field is typed. Null checks on `item` stay as they are, since `getItem` can still return null for an out-of-range position. Whether each adapter class and field is properly parameterised still needs a check. A plain compile is the main test: the code should build without the casts and without new unchecked warnings.